The book barcode results screen still uses older Kotlin idioms. It sets the chosen result through a setter call rather than the property, and it leaves findViewById lookups in the view holder unchecked. It should match the rest of the codebase, where missing views fail loudly and properties are assigned directly.

Right now the click listener in SingleBarcodeSearchResultsFragmentBook sets the detail fragment's result, then calls setChosenSearchResult, then refreshes the cell backgrounds. Inside BookSearchResultViewHolder, topTextView and imageView come from findViewById and are assigned straight to non-null TextView and ImageView properties. The base class probably exposes chosenSearchResult as a Kotlin property, so assigning chosenSearchResult = coreSearchResultBooks reads more naturally and does the same work through the setter. I still need to check that the setter has no side effects beyond what the call did.

For the view lookups I want to give the type explicitly with findViewById<TextView> and findViewById<ImageView> and add !!. That is the same pattern used in the new dialog fragment, while the list fragment adds !! without giving the type explicitly. A layout without topTextView or imageView then fails at construction of the holder, just as it already does when the lookup result is assigned to the non-null property. Behaviour should not change, so the existing screen tests and a manual tap on a result that checks the selection highlight are enough to cover it.